View models built on the shared API base class get the request service, but not the current user's information. Each one that needs user details has to fetch them on its own. I want the base class to also make the user's information available to subclasses, resolved lazily like the API.

ApiViewModel already holds a Lazy<GoodieService> from ServiceLocator and exposes it through the final getApi(). That is how subclasses reach the API without resolving anything themselves. For user details, subclasses currently have to go to the container directly, which duplicates lookups. The simplest consistent fix is to follow the same pattern: add a second lazy field that resolves UserInformationManager from ServiceLocator, plus a final getter. Because the lookup is lazy, nothing is resolved until first use. That keeps construction cheap and avoids ordering problems with container registration. I prefer this over injecting the manager through the constructor, because subclasses are created without arguments and the class comment already describes pulling from the container on first use. I'll extend that comment to mention the user's information as well.

Other view models are moving onto ApiViewModel around now; CardRegistrationViewModel, for example, switches from BaseViewModel and uses launchRequest. I still need to check whether UserInformationManager is registered with ServiceLocator wherever the app sets up the container. If it isn't, getUserInformationManager() will probably fail on first access. A test should confirm that a subclass gets the registered instance, and that repeated calls return that same instance.